The push notification test checks that a virtual visit notice arriving while the app is in the background is shown as a notification. It never actually puts the app in the background, so it depends on state left over from other tests. With each test now starting fresh, it needs to set up its own background state.

The test builds `PushNotificationService` with Robolectric and sends a message with a title, message and `visitURL`. It then expects notification 8080 to carry the title "Virtual visit". Its comment says this covers the background case, but nothing in the test moves the app there. The test runner now stops Koin and clears the portal SDK's one-shot instances before every test, much like a new process. So the test can no longer count on an earlier test having left the app in the background, and the foreground/background decision probably starts from its default.

I want the test to say its precondition outright. I will fetch the `AppLifecycleObserver` that Koin provides and call `onStop` on it with `ProcessLifecycleOwner.get()`, just before the message arrives. That is probably the same call the process lifecycle makes when the app goes to the background. It keeps the service code untouched, and the notification title assertion stays as it is. The test should pin down that a visit notice received after `onStop` shows up with its title.